The SGAI unit tests each create a CoroutineScope on Dispatchers for the manager and processors but never shut it down at the end of a test. Leftover coroutines can keep running or leak into later tests, making the suite flaky. Each test should clean up its scope.

In SgaiInsertionManagerTest, each of the three tests builds a CoroutineScope on a Dispatchers dispatcher and hands it to the manager and processor. Each test then calls manager.release() (where the test has a manager), processor.release() and player.release(), but it never cancels the scope itself. Any coroutine launched in that scope, such as collectors on the MutableSharedFlow, can outlive the test. It may then run against a released player or show up in another test. release() on the components probably doesn't cancel a scope it was given and doesn't own, and that ownership is still worth a look.

The fix is to import kotlinx.coroutines.cancel and call scope.cancel() after processor.release() and before player.release(). That order lets the components release first, then stops the coroutines, and only then tears down the player. The same problem exists in SgaiEventHandlerTest, where the fix goes in tearDown after handler.release(), and in InsertionAnalyticsListenerTest, LiveBreakEventProcessorTest and VodBreakEventProcessorTest, so I'll apply the same pattern there.